On the voucher screen, tapping Proceed with an amount that is not a plain whole number crashes the app. Examples are "12.5", a leading space, or a value too large for an int. Such input should show the usual "Please enter a valid amount" error instead of crashing.

Today `onProceedClicked` first checks whether the trimmed amount text is empty. If it is not, it calls `Integer.parseInt` on the untrimmed text and compares the result to zero. Any text that is not an integer makes `parseInt` throw `NumberFormatException`. That includes decimals, stray whitespace and overflowing values, and nothing catches it. The intended rule is already stated in the comment: the amount must parse as an integer greater than zero.

I'll move the parse into a small static helper. It returns true only when parsing succeeds and the value is above zero, and it treats a `NumberFormatException` as invalid. The emptiness check and the error path stay as they are, so the amount is still validated before the product name. Because I still parse the untrimmed text, padded input now gets the error instead of crashing. Trimming it would be a separate behaviour change. A test should cover "0", "-3", "abc", "1.5", " 5" and a value past the int range, all giving the error, and "5" passing.